The splash screen hides the system bars by passing a bare hex number to the window's system UI visibility. Nobody reading it can tell which flags it sets without working it out by hand. It should state its flags by name and still give the same sticky immersive behaviour.

Right now `hideSystemBars` checks for KITKAT or later and then calls `setSystemUiVisibility(0x1706)` on the decor view, with only a comment saying it sets sticky immersive mode. That value breaks down to the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. OR-ing those named constants gives exactly the same bits, so behaviour does not change. The name just replaces the number. `GameActivity` uses the same literal with a comment naming only some of those flags (immersive sticky, fullscreen, hidden navigation, stable layout), so I'm updating it the same way to keep the two in sync.

The class needs an import of `android.view.View`. The KITKAT check stays. IMMERSIVE_STICKY belongs to that API level, and the constants are compile-time values, so older devices never reach the call. I'm keeping the existing comment, since it still describes the intent. A test, or a quick check, should confirm that the combined flags still equal 0x1706 and that the bars stay hidden on a KITKAT-or-later device.